The report-parsing test for the 0A17 cluster checks attribute 07 only with a truncated payload, which must give an empty status. Nothing checks that a complete two-byte value in this cluster decodes to the right decimal status string. That path needs a test so a regression in it gets caught.

The test feeds a series of raw frames into report() and then reads GvsConfig.mStatus under keys "0a1701" to "0a1707". Attribute 07 arrives as "0A1707050D": the code byte 05 is followed by a single data byte, and the status must be "". So the short-data case is pinned, but the normal two-byte case for that same code is not. I add a frame for attribute 08 with the same 05 code followed by bytes 07 08 and a trailing 00. Then I assert that "0a1708" is "1800".

That figure is 0x0708 read big-endian as an unsigned decimal. The assertion therefore pins the byte order, and it checks that the trailing 00 is not folded into the value. I probably don't need to touch the parser, since the existing decoding should already handle this. I'll confirm that by running the test rather than assuming it. Putting the new case in the same test method, beside the truncated one, keeps the full and short paths for that code next to each other.